In UpdateManager, the error-response handling for a non-success update check has a try-with-resources nested inside an outer try/catch that serves only to catch. This adds nesting and makes the block harder to read. Flatten it, keeping the behavior exactly as it is.

Right now, when the server returns a non-success code, the else branch opens a plain try. Inside that, a try-with-resources wraps conn.getErrorStream() in a UTF-8 BufferedReader, reads every line into errorResponse, and prints the "Sunucu hatası" message with responseCode. The outer catch (Exception e) falls back to logging only the code. The outer try does nothing except host that catch.

A try-with-resources can take its own catch clause, so I merge the two into one statement. The resource is still closed before the catch runs, and exceptions from opening the reader, reading it, or closing it all still land in the same catch (Exception e). That includes a null error stream, which probably throws when the InputStreamReader is built. Both log messages stay exactly the same. A test can pin this down: a server error with a body should log the body, and one with no error stream should log only the code.